Toast and debug-logging calls in the share dialog (and elsewhere) go through several differently named helpers: showToast, showToastWithType, and LogUtil2.debug. Callers should use one consistent name per utility, so call sites read uniformly and the old method names can eventually go away.

Today the offline check in the base share dialog's click handling calls ToastUtil.showToast, and the auth callbacks onAuthCancel and onAuthSuccess log through LogUtil2.debug before forwarding to onShareCancelled and onShareSuccess. The same utilities are reached by other names across the codebase: ShareDialog uses both showToast and showToastWithType, and CusAttQueryControl and PrivateChatPresenter use showToast. I want callers on ToastUtil.show, with the type argument as an overload, and on LogUtil2.log. The alternative of keeping the old names as thin wrappers would leave the split in place.

Here the behaviour must not change. The offline toast still shows network_error_try_later with LENGTH_SHORT and returns before any item handling, and the auth callbacks still log the same messages and call the same handlers. I still need to confirm that ToastUtil.show has overloads for a resource id, a string, and a trailing type int, and that LogUtil2.log accepts both a String and an Object[]. The other files that call the old names need to move over as well. A test should check that the offline tap still produces the toast and does not dismiss the dialog.